QR code generation in QrCodeUtils does not compile or run. It builds its writer from a class named QrCodeWriter that does not resolve, so scannable codes for URLs cannot be produced. Generation should use the real zxing QR writer so codes render correctly again.

QrCodeUtils builds a hint table with UTF-8 encoding, error correction level H and a margin of 1, then constructs a QrCodeWriter and calls encode with BarcodeFormat.QR_CODE to get a BitMatrix of width by width. The file imports other zxing types, BarcodeFormat, EncodeHintType, BitMatrix and ErrorCorrectionLevel, but nothing that supplies QrCodeWriter, and its casing differs from zxing's QRCodeWriter in com.google.zxing.qrcode. So the name probably does not resolve, or it points at some local class I still need to check.

The direct fix is to import com.google.zxing.qrcode.QRCodeWriter and construct that instead. Its encode signature matches the existing call, so the hints and the later pixel filling stay the same. I could switch to MultiFormatWriter, but since only QR_CODE is ever requested, the dedicated writer is enough. I still need to check whether a stray QrCodeWriter class exists elsewhere in the project and can be dropped. A test should encode a sample URL and check that the matrix is width by width and decodes back to that URL.